When the sticker player is destroyed while a sticker bundle is still downloading through Glide, the late result is still handled. A sticker can be applied after teardown, or a "load sticker failed" toast can pop up and the queue can advance. Also, after a single-play sticker finishes, the manager still holds the finished prop as current. Results that arrive after destroy should be ignored, and finished stickers should no longer count as current.

Today loadAnimation hands a SimpleTarget to Glide. Its onResourceReady calls setSticker and its onLoadFailed shows a toast and, for non-looping stickers, moves the queue on. Destroy removes all props, clears mHandler's callbacks, empties playQueue and nulls currentProp, but it cannot reach a Glide request already in flight. When that request completes, the callback acts on a torn-down manager. I'll keep a generation counter that destroy increments. Each load captures the value when it starts, and both callbacks return early if it has changed. I prefer this to tracking and clearing the Glide target: it is a couple of lines, it needs no request bookkeeping, and it also covers a load that fails. Destroy calls mHandler.removeCallbacksAndMessages(null), but that clears only handler messages, so it does nothing about Glide callbacks.

Separately, the delayed cleanup after a single play removes all props but leaves currentProp pointing at the prop that was just removed. It should be set to null there, as destroy already does. A test should start a load, call destroy, then deliver success and failure. Neither should set a sticker, show a toast or touch the queue. A load started after destroy should still apply normally.